The `run()` method of `LoadingMessageRunnable` is hard to read. Its locals carry odd names such as `this$0`, `$cancelable` and `$message`. There is also a separate null check on the host that adds noise without protecting anything useful. Anyone tracing how the loading dialog gets its message, cancel behaviour and key listener has to decode those names first. I want both branches, activity and fragment, to use plain, descriptive names and to drop the redundant host check. Observable behaviour must stay the same. `DialogVisibilityRunnable` gets the same cleanup so the two runnables stay consistent.

Today `run()` switches on `kind`. Case 0 casts `host` to `BaseVMActivity`, and the default branch casts it to `BaseFragment`. Each branch copies `cancelable` and `message` into locals, null-checks the host and the message through `Intrinsics.checkNotNullParameter`, then works through a fixed order. It starts the `iosLoadView` animation and sets canceled-on-touch-outside on the progress dialog's builder. It installs a `DialogKeyListener`, with kind 0 on the activity path and kind 2 on the fragment path. It sets the message on `tvContent` and finally calls `show()`. Every step is guarded by a null check on the view, dialog or builder it touches.

The problem is naming, not logic. Locals called `this$0`, `this$02`, `$cancelable2` and `$message2` read as captured-variable plumbing rather than domain concepts. I'll rename them to `activity`/`fragment`, `cancelable`/`cancelable2` and `message`/`message2`. Reusing the bare names in the default branch isn't an option, because both case bodies sit in one switch scope. The suffixed names are the least surprising way around that. Only local variables change; the fields of the runnable stay untouched.

I'm dropping the host null check. The very next thing either branch does is read `iosLoadView` off the host, so a null host still fails at once, with a plain NullPointerException instead of the Intrinsics one, and still before the animation or dialog is touched. The ordering does shift in one corner. If both host and message are null, the message check now fires first, where before the host check did. I'll probably accept that, but whether a null host can reach this runnable at all still needs a look at where it is constructed. The message check stays. The comment says a null message fails before anything visible happens, and that guarantee matters for the UI. I'll leave its label string as "$message" even though the local no longer has that name. Changing it would change the exception text for no gain, so that mismatch is deliberate.

I considered going further and folding the two nearly identical branches into one helper over a shared interface. The activity and fragment types don't obviously share a supertype exposing `iosLoadView`, `progressDialog` and `tvContent`, though, and introducing one would touch other classes. The listener kind also differs between branches. That is a bigger refactor than this readability pass warrants. The same goes for collapsing the repeated `progressDialog` reads into one local; I'm keeping the existing shape so the behaviour is easy to verify as unchanged.

`DialogVisibilityRunnable` has the same structure, minus the message, so it gets the identical treatment: renamed locals and no host check. Its step order differs, with the animation after the builder configuration, and that stays as it is. Nothing outside these two run methods should need to change, since no signature or field is affected.

A test should pin down what the rename must not disturb. A null message must still throw before `startAnimation()` or `show()` is called. Case 0 must install a listener with kind 0 and the default branch one with kind 2, each carrying the given cancelable flag. The text must be set before `show()`. A host of the wrong type on the fragment path must still raise ClassCastException. Null `iosLoadView`, `progressDialog` or `tvContent` must each be skipped quietly.